In the themed list item, the icon slot currently gets padding around it instead of a guaranteed size. The icon area should instead be constrained to fixed size bounds, so item layouts line up consistently no matter how large the icon content is.

In the branch that starts the replace group -1597947093, iconModifier is built from EmptyModifier.instance with ItemDefaults.iconPadding passed as three of the four values, 0.0f as the second, and a trailing mask of 2. It then feeds a Box measured with BoxSupport.measurePolicy(Alignments.topStart, false). With Sizes.padding, those values only inset the content. The slot itself still takes whatever size the icon reports, so items with large or small icons end up with different widths and heights. I want to keep the same argument shape and switch the call to Sizes.requiredSizeIn. The slot's bounds then come from those values, and the parent's constraints no longer decide them.

The 0.0f in the second position and the mask of 2 stay as they are. I should check that requiredSizeIn reads them as the parameters I expect (probably a min/max pair with one left at its default) and not as padding sides. Callers of ItemDefaults.iconPadding also need a look, since that value now acts as a size bound. A test should measure the icon box with an oversized icon and an undersized one and confirm the slot lands within the required bounds in both cases.